Three places run the same "can a request be sent?" check: ConnectionUtils, Session.getToken and RequestGuard.errorMessage. ConnectionUtils asks ConnectivityManager directly, while the other two use NetworkUtils.isOnline. The outcome should be one shared check, so that every caller agrees on what "online" means.

ConnectionUtils.getConnectionError fetches the active NetworkInfo from ConnectivityManager and returns null when it is non-null and connected. Otherwise it returns the toast_internet_error string. Session.getToken and RequestGuard.errorMessage repeat that null-or-message contract, but they call NetworkUtils.isOnline instead. If isOnline decides connectivity differently, and that still needs a look, the same device state could pass one guard and fail another. Either way, three copies will drift.

I'm making NetworkUtils.isOnline the single source of truth for connectivity. ConnectionUtils calls it and drops its ConnectivityManager and NetworkInfo imports. Session and RequestGuard then delegate to ConnectionUtils.getConnectionError, so the message choice lives in one place too. They no longer need the R import. The contract stays the same: null when online, the localized error otherwise.

A test should check two things for all three entry points. They return null when isOnline reports online. They return toast_internet_error when it reports offline.